PDF books show no table of contents, even when the PDF has an outline. Picking a contents entry for a non-EPUB book should jump to that entry's page, whatever the book format. This lets readers navigate long PDFs the same way they navigate other books.

BookPdf does not override getIndexes, so a PDF probably falls back to whatever the base book returns, and its outline never reaches the contents screen. The activity's jump handler also gets in the way. In the non-EPUB branch it casts the book to BookAozora and reads its renderer before checking pagePos, so a PDF entry would fail on that cast. I plan to drop the cast and the renderer check and use the item's pagePos when it is greater than 0.

In BookPdf I size the array with mRenderer.getIndexesCount(). That call comes first because the renderer reads the outline from the engine on its first count, so mIndexes is only filled after it. Then I copy mIndexes into the array. A PDF with no outline returns an empty array, not null. Tests should check that outline entries come back in order, that an outline-free PDF gives an empty array, and that selecting an entry opens the right page.